The product add-or-buy binding tags its root view with a key from a separate BindingTags holder, and sibling bindings import that holder from several different packages. Each binding should tag its root with the app's own dataBinding resource id, so code can reliably find a binding from its root view.

The constructor calls root.setTag(BindingTags.dataBinding, this), and the comment says this tag lets the binding be looked up again from its root view. That only works if the setter and the lookup use the same key. The sibling bindings pull BindingTags from app.util, app.lib.databinding.library, library.res, common.binding and other packages, so there is no single source for the key. View.setTag(int, Object) also expects a key declared as a resource id. Using R.id.dataBinding everywhere gives one key the resource system owns. Keeping a shared constants class would only add another indirection that can drift.

Here I only swap the key and drop the app.util.BindingTags import. R has to resolve in this file, which probably works already, but that still needs a look. The null tag on content, the IndexedClickListener indices 1 and 2, and the handleClick routing stay as they are. Any remaining readers of BindingTags.dataBinding need to move to R.id.dataBinding, and the dataBinding id has to exist in the resources. A test should inflate the screen and assert that root.getTag(R.id.dataBinding) returns this binding instance.